The statement binder implements an interface whose purpose is unclear, with one-letter method names (A, H, I, w, n). One of them, H, takes the double value before the index, unlike the other bind methods. So the class cannot be handed to code that expects androidx's SupportSQLiteProgram, and callers have to remember the odd argument order. It should behave as a standard SupportSQLiteProgram in both modes, including clearing its bindings, so that it works with the regular SQLite/Room contract.

Today SqlStatementBinder switches on `mode`. In mode 0 it records each value by 1-based index through `bindObject` into a List held in `target`. Otherwise it forwards to the SQLiteProgram in `target`. The interface it implements has opaque method names. `H` reverses the usual order and takes `(double value, int index)`, and a doc comment is needed just to warn about that. There is also no way to reset the bindings.

I want the class to implement androidx.sqlite.db.SupportSQLiteProgram directly. The methods become bindBlob, bindDouble, bindNull, bindLong and bindString, and bindDouble moves to the standard `(int index, double value)` order, so the warning comment can go. The interface also requires clearBindings. In mode 0 that empties the List; otherwise it calls clearBindings on the SQLiteProgram. Keeping the mode switch in each method matches the existing style, so I don't split the class into two.

Every caller of the old `H` has to swap its arguments, not just pick up the new name, or doubles end up bound at the wrong position. The other renamed methods, and any code that refers to the old interface type, need updating as well. SupportSQLiteProgram also extends Closeable, so I still need to check that the class has a close method. Tests should pin down that in mode 0 each bind method stores its value (null for bindNull) at the right index, that clearBindings empties the list, and that in the other mode each call, including bindDouble with the index first, reaches the SQLiteProgram with the same index and value.